Some Android client code uses local variables that exist only to be passed to a call or returned on the next line. The collect-book callback is one example: it casts the request into a temporary just to read `bookId`. These one-use temporaries should be inlined so the code is tighter and easier to read, with no change in behavior.

In `CollectBookCallback`, both `onSuccess` and the error handler for `errorCode == 1026` cast the request to `CollectRequest` into a local `myReq`. That local is used once, to pass `bookId` to `CollectManager.addCollect`. The cast and the field read can go directly into the argument. The order of side effects stays the same: `addCollect`, then the refresh broadcast or `notifyUpdate`, then the toast. The cast can throw in exactly the same cases as before. I am not adding an `instanceof` guard because that would change behavior, and this is meant to be a cleanup only.

The same pattern shows up elsewhere in the project. The `Settings` getters read a preference into a local and then return it. `ScoreHistoryRequest` and `SubClassListRequest` build a `ScoreDetail` or `SubClass` into a local and then add it to a list. I am inlining those in the same pass. There is no new logic here, so the existing tests should still pass unchanged. It is still worth checking that the 1026 path marks the book as collected, and that the default preference values come through as before.